The pivot-cache record writer builds its flag word from sheet accessors named for generic sheet properties such as visible and printable, even though bits 0x0001 and 0x0010 actually hold the cache's save-data and background-query settings. The flags should be written under names that say what they mean, and those names should match the ones the reader uses, so that a round trip keeps the cache settings and the code stays readable.

Right now DbCursorWriter sets bit 0x0001 from sheetModel.isVisible() and bit 0x0010 from isPrintable(). Both accessors return the visible and printable fields, which the reader fills from those same bits. So the bit values already round-trip, but the names are misleading. The model is gaining pivot-cache names: isVisible becomes the public isSaveData, isPrintable becomes isBackgroundQuery, and the reader's setters are renamed to setSaveData, setRefreshOnLoad, setBackgroundQuery and setEnableRefresh. The writer has to call the new getters, otherwise it won't compile.

I'm keeping the underlying fields and bit positions as they are and only renaming the accessors, so the binary layout doesn't change. Renaming the fields themselves would be a wider change. Bits 0x0002 and 0x0008 still go through isLocked and isHiddenCols, and bit 0x0020 still reads isDefaultFlag. I'll check that isDefaultFlag still exists after the setter rename. A test should write a sheet with each flag set and read it back, checking that every bit survives.